In the music song, album and artist lists, dragging the scroll bar's thumb all the way to the end crashes the screen instead of showing the last item's first letter in the letter dialog. Dragging to the very end should work and show the last entry's letter.

The scroll-bar progress callbacks in MusicSongActivity, MusicAlbumActivity and MusicArtistActivity use progress directly as a list index. In MusicSongActivity, mediaBeans.get(progress) carries a comment that progress must stay below mediaBeans.size(). When the thumb reaches the end of the bar, though, progress equals the size, so the lookup runs one past the end and throws. I could change the ScrollBar's range so that it tops out at size minus one. That is probably a wider change, and it would affect how every list maps position, so I'd rather clamp at each call site with Math.min(progress, size - 1). Then the end of the bar simply means the last item. All three activities need the same clamp. An empty list would still give an index of -1, and I'll leave that for a separate look.

In MusicListManagerTest, after the list of five songs loads, the test should look up the scrollBar and send it an ACTION_DOWN and then an ACTION_MOVE far past the bottom. It should then assert that getProgress() returns 5, which equals the song count, and that Screens.dialogText() reads "E|", the last song's letter.